Several view models made by the view model factory build their own data objects inline instead of using the shared ones. CharactersViewModel (id 19) and L1SearchViewModel (id 54) each get a fresh ChatRepository, with a trailing value of 12 that differs from the one used elsewhere. Every HomeCardViewModel (id 46) gets its own ProfileRepository2. These view models should use the instances their scope or the app already provides, so state is not duplicated or out of step between screens.

Today, ids 19 and 54 each call the ChatRepository constructor directly with the IO dispatcher, the brands repository, a new AppLogger and the value 12. The comment above id 19 notes that this argument list and trailing value differ from what the AI librarian ids use. Id 46 builds a ProfileRepository2 from the dispatcher, the home view model, the flow, cbook and brands repositories and a new AppLogger. Its comment notes that each HomeCardViewModel gets its own instance. The result is a separate repository per view model, cut off from whatever the rest of the scope uses.

I could align the inline arguments with the librarian ids, but that would still produce a private copy each time. Instead, for 19 and 54 I pass scopeComponent.createPromotionStore(). That is probably the scope's shared ChatRepository. The name is unclear, so I need to confirm its return type matches what both constructors take. For 46 I pass appComponent.createLibraryRepository(), the same call several other ids already use. I need to check that HomeCardViewModel's second parameter accepts that type. I also need to check that nothing in the view model depended on ProfileRepository2-specific behaviour. HomeCardRefresher stays built inline, so each HomeCardViewModel still gets its own refresher. I update the comments to say so.

Once these constructions are gone, ChatRepository, ProfileRepository2, AppLogger and ApplicationContextHolder may no longer be needed here. Whether their imports can be dropped depends on other uses in the factory, which still needs a look. A test should check three things. Creating ids 19 and 54 in one scope should give view models that hold the same repository instance the scope hands out. Two HomeCardViewModels should share the library repository but still get distinct refreshers.